The notifications screen's layout code builds its UI node through fields and types on ComposeUiNode with unclear short names: a `P` field, an `a` holder with members like `b_4`, `e_3`, `d_3` and `f`, and a `ComposeUiNode$a$a` type from the `unnamed` package. Nobody can tell what these do, and they break whenever those names change. This block should use Compose's documented companion members for the node constructor, the measure-policy setter, the composition-locals setter and the key-hash setter, with proper function types. Its behaviour should stay exactly the same. The other composables that share this pattern need the same cleanup.

Right now, after getting the compound key hash and the current composition-local map, `NotificationsContent` reads `ComposeUiNode.P` and takes the node constructor from `ComposeUiNode.a.b_4`, typed as `androidx.compose.ui.node.e$a`. It then passes `ComposeUiNode.a.e_3` and `ComposeUiNode.a.d_3` to `DateUtils.set` for the measure policy and the local map. It holds `ComposeUiNode.a.f` as a `ComposeUiNode$a$a` for the key-hash write. These names don't say which setter is which, and the types are unclear classes rather than the function types the values really are.

I'll switch each one to the matching member on `ComposeUiNode.Companion`: `getConstructor()` as a `Function0<ComposeUiNode>`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, and `getSetCompositeKeyHash()` as a `Function2<ComposeUiNode, Integer, Unit>`. Changing only the local variable types and leaving the odd accessors in place would still tie the code to those names, so going through the companion is the right fix. I'll keep the `getClass()` call on the companion so the evaluation order is the same. The applier check, the `createNode`/`useNode` branch, and the condition that writes the key hash on insert or when the remembered value differs all stay untouched.

For imports, `ComposeUiNode$a$a` goes away and `Function0` comes in. `Function2` is already imported, so adding it again is a harmless duplicate I may just drop. The comment still says `composer.l()` while the code calls `getInserting()`, which I should probably tidy up. The same rewrite is needed in `MajorityPassContent`, `AnimatedVisibilityContent`, `ChipComponents` and `ScanResultComposables`, and probably in other users of this block too. A test should compose the notifications content once and check that a node is created with its measure policy and locals applied. It should also recompose with the same key and check that the key-hash setter is skipped.